The model classes in the swagger client package, LinestationModel among them, are annotated with placeholder annotations from an unclear `unnamed` package. Gson therefore does not use these mappings for JSON field names, and Swagger tooling does not pick up the Chinese model and property descriptions. The models should use the standard Gson and Swagger annotations so serialization and documentation work.

LinestationModel currently imports FieldName, ModelDescription and PropertyDescription from a package called `unnamed`, whose origin is unclear. It puts @FieldName(name = "stationname") on the field and @PropertyDescription on the getter. Gson and the Swagger annotation processor do not recognize these annotations. So the intended wire name and the descriptions are not being applied by the libraries the client probably relies on. The fix maps each placeholder one-to-one onto its real counterpart. @ModelDescription(value) becomes @ApiModel(description). @FieldName(name) becomes @SerializedName(value). @PropertyDescription(value) becomes @ApiModelProperty(value). The string contents stay exactly as they are. The class body, the Serializable implementation and the field defaults stay untouched.

The same substitution applies to QrcodeModel, CommonModel, LoginModel, ServiceModel and the other models in this package, and I also want to check any that are not yet converted. The build needs gson and swagger-annotations on the classpath, which still needs a look. A test should serialize a LinestationModel with Gson and confirm the JSON key is "stationname". It should also deserialize it back into an equal value.